The bulletin store and its sibling stores call the Realm database through short, unclear method names such as u0, Q0, C, r, t0, m, d, j0, e0 and G. It is close to impossible to tell what each call does: which one opens a transaction, which negates a filter, which deletes rows or copies objects out. These names probably do not resolve against the public Realm API either. The calls should use Realm's documented names. Saving and loading bulletins must behave exactly as before, so the code can be read, reviewed and built against the normal library.

Today saveToRealm opens a transaction on the region's realm. It builds a query over Bulletin and, if the incoming list is non-empty, narrows it to ids not in that list. It wipes ElevationRange, Danger, Problem and Tendency entirely, deletes the matched bulletins, and upserts the new list. The load path builds a grouped query: validFrom null or before the start date, and validTo null or after the end date. It then optionally restricts to the area id, sorts by created descending and then by area id, and copies the results out of the realm. All of this hides behind opaque calls, so anyone reading it has to guess from the comments.

The fix is to map each call to its real Realm name and leave the logic alone. The mappings are u0 to executeTransaction, Q0 to where, C and r to not and in, and t0 to delete on a class. Then m to findAll, d to deleteAllFromRealm, j0 to copyToRealmOrUpdate, and e0 to copyFromRealm. The filter calls become beginGroup, isNull, or, lessThan, endGroup and greaterThan, plus equalTo and sort. I could wrap Realm in a small helper layer instead, but that adds indirection without fixing the unreadable calls underneath. Plain public names are the smallest honest change. The time-conversion chain and the f_2 return type are not Realm calls and need a separate look, so I leave them as they are.

The edge cases stay as before. An empty incoming list skips the id filter, so every stored bulletin is deleted. A null area skips the area filter. The two sort calls must keep their order. The same renaming has to happen in the other stores that follow this pattern: PoiStore, OutingStore and IntraStore. In OutingStore, the single-object upsert and insert become copyToRealmOrUpdate and copyToRealm. Any remaining store that uses these names still needs checking.

A test should save a list and confirm that stored bulletins missing from it are removed. It should confirm that an empty list clears everything. On the load side, it should confirm that bulletins outside the validity window are filtered out and that a null area returns all areas. It should also pin the order: newest created first, then area id.